The update-check tests in HomeActivityTest should show the version from their own local store page. The version check fetches the fixed https store listing for the package, and the test's only hook is a "store.url" system property, so probably nothing points the check at the local page. The tests should cover the check without a network and without changing the address the app requests.

The test starts an HttpServer that serves a store page with storeVersion, or 404 when it is null. It then sets the "store.url" property and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. The version check, now a Jsoup.connect call, still asks for the fixed https Play Store address with the package id and hl=it. Nothing in that call reads "store.url", so probably the request never reaches the local server. I could make the store address configurable in HomeActivity, but that changes production code for a test. Instead I'll keep the app as it is and redirect at the JVM level. URL.setURLStreamHandlerFactory maps only "https" to a handler that opens http on localhost at the same file, so the path and query survive. Every other protocol gets null and keeps its default handler.

The factory can only be installed once per JVM, so it goes in a static initializer. Each test starts a new server on its own port, so the handler reads a static volatile storePort, which setup updates on each run. The property and its clearing in stopStore go away. This assumes Jsoup's connection works with the plain http connection it gets back, which needs a look. The tests should pin that a served version appears on the home screen, and that a 404 leaves nothing shown.